The fields of the task-card colour palette have names that hide their purpose. `tint` is really the icon box background, `healthy` is the success colour, `fg` is used for secondary text, and `blocked` is the failure colour. The KDoc on the palette already lists the four roles as icon box, success, secondary text and failure, but the field names don't match that. Anyone editing the transfer card has to work out which colour does what. The palette fields should be named after their roles. The composable that renders the transfer list also has an unclear name and should say what it shows. Nothing should change visually.

`StatusPalette` has four `Color` fields: `tint`, `healthy`, `fg` and `blocked`. In `TransferCardContent` they are used like this. `tint` is the background of the 34.dp rounded box behind the file icon. `healthy` is the tint of the file icon and the colour of the "端到端 SHA-256 一致" hash-verified icon and text. `fg` colours the size/peer subtitle, the status/chunk line and the bytes counter. `blocked` colours the status line when the task is `TransferStatus.FAILED`, and the hash-mismatch icon and text. The KDoc on `StatusPalette` already spells out the roles: icon box, success, secondary text, failure. The names are what cause the confusion. `fg` reads like a primary foreground colour, but it only ever paints de-emphasised text. `tint` reads like an icon tint, but it is a background.

I'm renaming the fields to `iconBackground`, `success`, `secondaryText` and `failure`, in the same order as the KDoc. I considered keeping the old names and just adding doc comments, or adding new names as aliases. Both would leave two vocabularies in the code, and the palette is a plain data class, so a clean rename costs little. I'm keeping the positional order so that any positional construction still puts each colour in the same role. Named-argument constructions and `copy(...)` calls with the old names will stop compiling, and the compiler will point at each one.

Every call site has to move together. In this card that means the icon box, the file icon, the subtitle, the status line, the bytes counter and both branches of the hash row. Wherever `StatusPalette` is constructed, probably a theme or composition-local provider, the named arguments need updating. I'll search the rest of the project for `.tint`, `.healthy`, `.fg` and `.blocked` on palette instances. I'm also renaming `showMode` to `transferTab`, because it renders the transfer list, not a mode. Its callers in the navigation or main screen need updating too.

This is a rename only, so no colour should change. A screenshot or compose UI test should pin down four things: the icon box and icon colours, the subtitle colour, the FAILED status line and the two hash-verification branches. It should cover both `hashVerified == true` and the mismatch case, so a swapped `success`/`failure` mapping would be caught. The FAILED versus non-FAILED status line needs checking for the same reason.